Several Robolectric screen tests fake the image picker's result in the same way. Each one writes a blank bitmap into the cache directory, wraps its path in an ImageItem, and feeds it back to the activity as the picker's result. That code is pasted into the customer screens test, the customer test, the work report test and the common test, with only small differences between the copies. I want one shared way for a test to say "the gallery returned a new picture of this size under this name". The tests should read as user steps, and a change to how the picker is faked should happen in one place.

In the licence-editing test, after the dialog's second item opens `ImageGridActivity`, the test does the gallery's job by hand. It builds an `ImageItem` whose `path` is "licence.jpg" in the application cache directory and writes a 1200 by 1600 ARGB_8888 bitmap there as PNG. It then calls `shadowOf(edit).receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and an `EXTRA_RESULT_ITEMS` list holding that one item. Later assertions use `picked.path`: they check the drawee controller's description contains "file://" plus the path, and that the preview intent's "extar_picsarray" is exactly that path. The same seven or so lines appear in the other tests, which is the real problem.

`AppStart` already holds shared test setup and drawing helpers, so it is the natural home for a static `pickPicture(activity, picker, name, width, height)`. It writes the bitmap, sends the result and returns the `File`. I return a `File` rather than an `ImageItem`. Callers only need the path, and the common test already worked with a `File`, so a `File` keeps the helper free of picker types. The helper throws `IOException`. The test methods that held the try-with-resources probably already declare a checked exception, but that needs a look in each one.

This test's variable therefore changes type. The two assertions switch from `picked.path` to `picked.getAbsolutePath()`. The compared string stays the same, because the old path was already built with `getAbsolutePath()` on the same cache-directory file. `Bitmap`, `ImageItem`, `FileOutputStream` and `ArrayList` stop being used here, so their imports go. `Collections` and `File` stay, since the assertions still use `singletonList` and the returned `File`. Whether `ImagePicker` is still referenced elsewhere in this class needs checking before I touch its import. In the work report and customer tests the return value is ignored, and their now-unused imports go the same way.

One edge case is format. This file, the work report test and the customer test already wrote PNG data under a ".jpg" name, and the helper keeps that. The common test used JPEG at quality 90, though, so its crop flow will now decode a PNG. The image decoders probably sniff content rather than trust the extension, but that test needs a look. Reusing "licence.jpg" across tests is fine, because each call rewrites the file before returning it.

The tests should still pin the same behaviour. Right after the pick, the save button `tv_right` is enabled. The info screen's `sd_license` shows the picked file through a "file://" URI. Tapping it opens `EzPieImagePreviewActivity` with exactly that one path. Since the helper's path must match what these assertions expect, I will also check that the dimensions passed in this test stay 1200 by 1600. Those are probably what exercise any scaling on the licence path.